In the launcher's ad-config handling, the map returned by `adConfigModel.getObj()` sits in a local called `data1`. The name is unclear: the trailing "1" hints at a sibling `data` or some numbering that does not exist, and readers of the block stop to wonder what it means. The block should read plainly with a clear name for the config map. Behaviour must stay exactly the same: the same keys are read, and the same values end up in `AdConfig`.

When the response code is 200, the success branch pulls a `Map<String, String>` from `adConfigModel.getObj()` into `data1`. It null-checks it, then reads a set of keys: "appName", "huawei", "vivo", "xiaomi", "oppo" and "three" for the `AdConfig` setters, "status" and "adMode" for `AdConfig.adMode`, and "adDelay" for the delay. Nothing is wrong with the logic. The only issue is the name `data1`, which looks like a leftover numbering and makes the block harder to read than it needs to be.

I am renaming it to `data`, the obvious name for the payload. Before that I need to check that no other `data` is in scope in this method or its enclosing callback, such as a parameter or a field that the local would shadow. I will also check that the rename does not clash with the `adMode` and `adDelay` string locals already declared in the same block. If a `data` is already visible, shadowing it would be a silent trap, and a different name would be better. Assuming it is free, every use of `data1` in the block has to change together: the declaration, the null check, the six setter calls and the three `get` calls for status, adMode and adDelay. The comments above the block do not mention the variable, so they can stay as they are.

This is a pure rename, so no new test is strictly needed. If the flow is under test, the existing cases should still pass unchanged. A useful one would feed a 200 response with status "0" and adMode "1" and check that `AdConfig.adMode` ends up as 1, which covers the keys read through the renamed map.